When the home feed loads, the activity keeps the response's "profile" object in a field named as if it were a queued or pending value. It is really the current profile, so the name misleads anyone reading the code. Also, when that profile is a group, storing it in the group repository should not hold up the load callback. I want the profile held under a clear name, and the group entry saved in the background, with the screen behaving as it does now.

Right now the callback puts response.optJSONObject("profile") into activity.pendingJson before calling onFeedLoaded, so onFeedLoaded can probably read it. If the profile is missing, the field is null and nothing is bound. If its "type" is "group" (case-insensitive), the callback wraps it in a JSONArray and passes it to groupRepo.setItems, sets searchText to its "_id", builds a GroupInfo, and calls setGroup(null). Otherwise it binds the profile, caches its "_id", saves the profile data and updates the follow state. "pendingJson" suggests something waiting to be applied, which is wrong here, so I'm renaming it to profileJson. That also means updating its declaration on the activity and every other reader, which I still need to find. I'll keep the assignment before onFeedLoaded.

For the group case I'll call the repository's async save instead of setItems, so the write probably stays off the callback's thread. I need to check whether setGroup(null) or anything right after it reads groups back from groupRepo. If so, the async write could race with that read. groupModel is built straight from the JSON, which lowers the risk. Tests should cover three cases: a response with no profile binds nothing; a group profile gets saved and sets searchText to its _id; a user profile sets the cached id and follow state.